When a user taps "rate now" on a device that has no app able to open the store link, the app crashes. Tapping the button should never crash. If the link cannot be opened, the dialog should still close and the user should carry on normally.

RateNowListener.onClick builds the goToMarket intent with new-document and multiple-task flags and passes it straight to activity.startActivity. If no installed activity resolves the store URI, startActivity throws ActivityNotFoundException. That is plausible on devices without a store app, such as emulators or some custom builds. Nothing catches the exception, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body as a comment. dismiss() stays after the block so the dialog closes either way. I could resolve the intent first, but catching the exception is simpler and also covers the case where resolution succeeds but launch still fails. A web fallback or a toast would be nicer, but the goal is just not to crash. A test should mock startActivity to throw and assert that onClick returns normally and that dismiss is still called.